When the registration response does not parse into a user, MainActivity is still closed and the progress dialog stays on screen, so the user is stranded. On a failed parse, MainActivity should remain open and the dialog should be dismissed, so the user can try again.

Right now onSuccess in RegisterFinishCallback parses response.result into a UserDto and then, with no check, tells AppManager to finish MainActivity. Only after that does it look at whether the result is null. If it isn't, it shows the code_save toast, calls CyclingUtils.clearnData and starts the login with RegisterActivity.loginName and password. If it is null, nothing else happens. So a bad or empty response closes MainActivity anyway and never hides the loading dialog the register activity is showing. The existing comment even records that MainActivity is finished when the parse gives null.

The fix is to move the finishActivity call inside the non-null branch and add an else branch that calls activity.disMissDialog(). I'd rather do that than add an early return, because the current if-block already holds the success path. The order in that path stays as it is: clearnData still runs before the login, which reads the static credentials. I'll update the comment to match. A test should check that a response parsing to null leaves MainActivity open and dismisses the dialog, and that a valid user still finishes MainActivity and starts the login. Whether JSON.parseObject throws on malformed input, instead of returning null, still needs a look, since that case would skip both branches.